In the archive details screen, pausing from the mini player leaves the 10-second listening timer running, so timer events keep being logged while nothing plays. Repeated play taps can also stack several timer chains. A connection made before the service connects is never unbound. Timer logging should reflect actual playback, and unbinding should always happen.

Right now `startLogEvent` just posts `navigateRunnable` with `DELAY` on `handler`. If the runnable is already queued, every call adds another chain, and each one keeps rescheduling itself. The mini player click handler pauses `playerService` but leaves the runnable queued, so timer events keep firing after a pause. `onStop` only unbinds when `bound` is true. But `onStart` always binds, so if the activity stops before `onServiceConnected` runs, the connection stays registered and probably leaks.

My fix is to remove callbacks before posting in `startLogEvent`, so there is only ever one chain. I also remove them on pause. In `onStop` I unbind unconditionally and reset `bound` to false. The sibling news and podcast screens need the same treatment, including the podcast Pause command path. Tests should check three things: a pause stops further timer logs, tapping play twice still gives one event per `DELAY`, and stopping before the service connects does not leave it bound.